When the user-info screen loads the profile, the result handler has no real Java behaviour. A finished request never puts the loaded profile on screen, and a failed one never lets the activity react. Loading should show the returned profile, and a failure should be handed back to the activity.

Right now UserInfoLoadListener implements the raw IHttpRequestListener. It declares onFail, the raw onSuccess(Object, List, String) and a typed onSuccess(UserInfoRes, …), and all three are native with no Java body. Nothing readable here decides what happens with the profile or an error. The sibling listeners (UserInfoRequestListener, ModifyPswRequestListener, CheckPatientListener and others) are getting the same treatment. So I'll parameterise the interface as IHttpRequestListener<UserInfoRes>. That makes the typed overload the actual implementation, and the raw Object version can go instead of keeping two entry points.

On failure I'll delegate to the activity through UserInfoActivity.access$1. That accessor probably drives the activity's failure path; I still need to confirm what it does. On success I'll store the response in a result field and post a UserInfoLoadRunnable via runOnUiThread, because the callback may arrive off the main thread and views must be touched on the UI thread. The runnable reads result back through the listener it is given. A test should pin down two things: onSuccess stores action and posts to the UI thread rather than touching views directly, and onFail always reaches the activity. The case of a null action on success still needs a look.